The helper class that creates and opens the app's encrypted SQLCipher database is called EClassDatabaseHelper. The singleton that hands out that database is called TaskDispatcher in most places. Neither name says what the class does, and the naming is uneven across screens. The database classes should have names that match their roles, used the same way in every caller, with no change in behaviour.

In this fragment, the setup loads the SQLCipher libraries and passes a new EClassDatabaseHelper built from this.app to DatabaseManager.initializeInstance2. It then opens the database with the "AESKEY" argument and queries it. The helper's name is vague. Elsewhere the same singleton is called TaskDispatcher, which sounds like a job queue rather than something that opens databases. I am renaming the helper to DatabaseOpener and settling on DatabaseManager as the singleton's name.

Here that only means changing the import and the constructor call. The loadLibs call stays before initialization, and the openDatabase call is left as it is. Every other caller needs the same edit. That covers MyApplication, the fragments and activities that call initializeInstance2, and CalleRaFragment, which also constructs the class directly with an argument of 5. I probably also need to search for stray references to the old names. A build should confirm nothing is missed, and a smoke test should check that opening the database and running a query still return the same rows.